On the patient profile screen, the possessive form of the patient's name (the name with an "'s" appended) ends up in the note text rather than the title. The title should read with the possessive name, and the note text should use the plain name like the other labels.

In the bound branch, objArr2[0] holds UIUtilsKt.addSAfterName applied to nameWithSAdded, which is the possessive form. Right now that array is passed as the format argument for noteText's string (2131953618), so str4 gets the possessive name. Meanwhile titleView's string (2131952770) is formatted with the plain nameWithSAdded into str2. The two arguments are crossed. The fix is to swap them: format the title with objArr2 and the note with nameWithSAdded, matching dateText and timeText, which already use the plain name.

I am keeping objArr2 rather than calling addSAfterName inline, because the array is already built just above and only its consumer is wrong. The variable name nameWithSAdded is misleading and its origin is unclear, but renaming is outside this fix. A test should bind a patient and check that str2 (the title) contains the possessive name and str4 (the note) contains the plain name.